Two things on the "mine" screens misbehave. When a user changes their avatar through a gallery app that ignores the crop request and returns its own picture, the uploaded avatar does not become that picture: the app keeps using whatever its own upload file already held. In the follow list, a recycled row keeps the spa tag and the female age badge of the therapist it showed before, so a different therapist can appear with the wrong tag and sex. The avatar should always be the picture the user chose, and each row should show only its own therapist's details.

In `CollectionListAdapter.getView`, the tag loop and the sex check only ever set views to VISIBLE. Nothing sets them back. Once a row has shown a therapist with a spa tag or a female age, `mine_spa` or `mine_female_age` stays visible when the row is reused for someone else. The tag check also calls `t.getContent().equals(...)`, so a tag with null content throws. For the avatar, the edit-data screen probably crops into its own upload.png and then uploads that file no matter what the result intent carries. A gallery that ignores the crop output leaves the file untouched and hands back a data Uri, and that Uri is never read.

For the adapter, I first hide `mine_zuliao`, `mine_anmo` and `mine_spa`, then let the loop turn on whichever tags apply. An else-GONE inside the loop would not work: a therapist with several tags would have an earlier tag hidden by a later one. The sex check hides the other age view in each branch. I switch to `"足疗".equals(t.getContent())` so null content falls through to the spa branch instead of throwing. A null tag list still throws, and I leave that alone.

For the avatar, the result handler should use the returned data Uri when there is one and fall back to upload.png when the intent is empty. The existing test passes an empty `Intent` after writing a 40×30 image into the crop file, so that path has to keep working. Whatever decodes the Uri probably needs to handle file Uris, and the upload code should take the chosen picture's bytes rather than re-reading the stale file. That part still needs a careful look.

The test for `galleryPhotoIsShownUploadedAndServed` should show the upload lands and is served at 40×30, as it does now. It should then pick again through the dialog's second item and return a 20×10 own.png as intent data. The served image should then be 20 wide. If the stale file were uploaded again, it would still be 40 wide. I pull the fetch-and-decode into a small `served(user)` helper because it is now needed twice. I call `ShadowToast.reset()` before the second pick so `waitForToast("头像已上传")` cannot be satisfied by the first toast.

For the follow list, I add therapist 7 to `user.follows` alongside 5. I render row 0, then pass that view as the convert view for position 1. Both `mine_spa` and `mine_female_age` must come back GONE on the reused row. That only holds if the second entry really is therapist 7, probably a male without a spa tag, so I should confirm the data and list order before relying on it.